The home screen's list adapters for rental cars, self-operated cars and guidelines all name their backing list mDriverList and the bound row driverInfo. These names say the rows are drivers, but they are car listings or guideline articles. The misleading names make the binding code harder to read and invite confusion with any real driver lists elsewhere in the app. The names should describe what the adapters hold, consistently across these adapters. Nothing visible should change: each adapter should bind, label and open the detail screen exactly as it does now.

In HomeMoveAdapter the field mDriverList holds a List of HomeMoveListBean.DataBean.ItemsBean. In onBindViewHolder each row is fetched into a local called driverInfo. That local feeds the name line (brand, model, year plus "年"), the price line ("￥ " + price + "/天"), the plate number, the flag labels, the Glide image load, and the click handler, which puts carId and image into the intent for HomeMoveInfoActivity. getItemCount returns mDriverList.size(). The sibling adapters HomeAutotrophyAdapter, HomeOneFragmentAdapter1 and HomeGuidelinesAdapter1 use the same pair of names over car or guideline beans.

The names are the whole problem. They probably came from copying an adapter that really did list drivers, and nobody renamed them. A reader looking at driverInfo.getPlat_no() or driverInfo.getFlags() has to stop and work out that the row is a car.

I'll use generic names: mList for the field and item for the row. I could choose per-adapter names such as carList, carInfo or guideline, which would be more specific. But the adapters share one shape, and the guideline adapter reuses the car card layout. One neutral pair keeps them uniform and makes later comparisons between them easy. I'll leave the constructor parameter DriverList as it is in HomeMoveAdapter, HomeAutotrophyAdapter and HomeGuidelinesAdapter1. In HomeOneFragmentAdapter1 the parameter shadows the field via this.mDriverList = mDriverList, so it has to become mList there to keep the this.mList = mList form. The other parameters don't shadow the field and cause no harm, but they are still misleading, so I may tidy them another time.

This is a pure rename, so the behaviour has to stay exactly the same. In HomeMoveAdapter, flagLayout.removeAllViews() still runs before any labels are added, so recycled rows don't pile up labels. The loop over getFlags(), the equals check against "皇途自营" that picks white text and the dark drawable, the 10-pixel rounded corners, and the extras (typeInt as a String, plus the date strings) all stay as they are. The row local is used inside an anonymous OnClickListener, so it must stay final after the rename. It is final now, and keeping it that way matters. No new name must clash with an existing field or parameter. mContext, mTypeInt, mstartDateStr and mendDateStr are distinct from mList and item. I still need to check that nothing outside these classes uses the old field names by reflection or from a subclass. The fields are private, so a compile will catch any direct use.

The edits are the field declaration, the constructor assignment, every use of the local in onBindViewHolder including inside the click listener, and getItemCount. The same edits apply in the other adapters. The other adapters carry the same pattern. I'll grep the whole project for mDriverList and driverInfo so no adapter is left half-renamed.

There is no new logic to test. A successful build is the main check, since a missed reference won't compile. Any existing adapter test, or a quick manual pass, should still confirm a few things. HomeMoveAdapter should show the same name, price and plate text, and draw one label per flag with the special style only on the exact self-operated text. A recycled holder should not keep the labels of the previous row. The click intent should carry the same carId, image, typeInt and date extras as before.